The lifecycle-aware service base class is tied to an unrelated helper from the media-session package. That helper is driven with opaque single-letter calls and event constants, and its lifecycle is exposed through an unchecked cast. The class should rely on a dedicated service lifecycle dispatcher and expose its lifecycle through the standard LifecycleOwner property. The event ordering across create, start, bind and destroy must stay exactly as it is.

Today z_2 holds a t_2 imported from android.support.v4.media.session and feeds it raw events through b.L(o_2.ON_CREATE), ON_START and so on. It implements w_2 through j(), which returns b.c cast to y_2. Nothing about that type tells a reader it is a lifecycle dispatcher. The cast is unchecked, and every callback has to know which event to send. I want b to be a ServiceLifecycleDispatcher, the class to implement LifecycleOwner, and lifecycle to be a final property forwarding to b.lifecycle.

Each callback will call the matching pre-super hook on the dispatcher instead of choosing events itself. onServicePreSuperOnDestroy must cover what the two explicit calls do now, ON_STOP and then ON_DESTROY, so that comment stays true. onBind still returns null and must still produce ON_START through onServicePreSuperOnBind. The dispatcher probably posts events instead of sending them synchronously, so tests should run the main looper before checking the observed state. Tests should check the event sequence for create, start, bind and destroy, and that ON_STOP comes before ON_DESTROY. Any callers that used j() or w_2/y_2 on this class need updating to lifecycle and still need a look.